The search panel's view binding can't be used where the app expects a standard AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through an unclear helper. Any code written against ViewBinding and getRoot() can't accept it. The panel's first button is also checked during binding but never kept, so callers can't reach it. The binding should behave as a normal ViewBinding, with getRoot() returning the root and the first button available as a field. Its current lookup rules and failure behaviour must stay the same.

Today SearchPanelBinding implements e1.a_2 and overrides b() to return the root ConstraintLayout given to the constructor. In bind, it resolves each child through androidx.appcompat.widget.p_2.u(rootView, id), working through a fixed list of IDs inside a labelled missingId block. The first null result breaks out of the block, and only that ID is reported. The first button is looked up at 2131230850 and the null check must pass, but the constructor then drops it. The class comment says the constructor keeps six of its eleven arguments.

The need comes from this non-standard interface. Nothing typed as androidx.viewbinding.ViewBinding can hold this class, and no generic helper that calls getRoot() can work with it. The fix is to make the class implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the same body. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to find a child by ID. I could leave e1.a_2 in place and add getRoot() as an extra method. That would keep two parallel contracts alive and still leave the class outside the ViewBinding type, so I'm replacing the interface outright rather than layering on top of it.

While I'm here, I'll store firstButton as a public final field and assign it in the constructor. The constructor already receives firstButton, so its signature doesn't need to change. When the binding comes from bind, the field is never null, because bind breaks out before construction if the button is missing. The constructor itself does no checks, though, so a direct caller could pass anything. Since the constructor now keeps seven arguments, the "six of its eleven" wording in the comment will be off by one, and I should revisit it.

The behaviour of bind must not shift. The ID order stays the same, the casts stay the same, and the two spacers and the included layout are still fetched as plain View, so only absence fails. ImageListBinding.bind is still called on the included view right after it is found. Its exceptions still propagate unchanged and still take precedence over any view missing further down the list. I'm assuming findChildViewById returns null for a missing child, just as the old helper did. I should confirm that the helper really behaved that way, so that the first-missing-ID report doesn't change.

The same migration is happening in CardListBinding, PoemDetailBinding3 and SearchPagerBinding. They switch to ViewBinding and getRoot() and use findChildViewById for their lookups, and some of them gain new fields as well. Any caller that still invokes b() on these bindings has to move to getRoot(). Anything typed against e1.a_2 probably needs to be retyped or checked to see whether it is still used. I'll search the project for both before finishing.

A test should inflate or build a view tree that contains every required ID and call bind. It should then check three things: that the result is a ViewBinding, that getRoot() returns the root view, and that firstButton is the exact view at 2131230850. A second set of tests should remove views one at a time and confirm that the reported ID is the first missing one in the existing order. It should also confirm that a failure inside ImageListBinding.bind still surfaces ahead of any view missing later in the list.